The car showcase filter screen has three lifecycle problems. The network-connection stub is wired to a presenter that does not exist yet, so its retry action does nothing or crashes. The clear-filters dialog can stay attached when the activity is destroyed, which leaks the window. The "scroll to bottom" behaviour keeps firing on every layout pass, so the scroll view jumps back to the bottom whenever anything re-lays out and the user cannot scroll up. The screen should initialise correctly, tear down cleanly, and scroll to the bottom only once.

In onCreate, mConnectionStubHelper is built from findViewById(android.R.id.content) and mPresenter. That happens before mPresenter is assigned a new CarShowcaseFilterPresenter, so the helper receives null, or a stale reference if one exists. Whatever the helper does with the presenter, such as retrying a load, probably ends in a NullPointerException or does nothing. The fix is to construct the helper after the presenter. Nothing else in that block depends on the helper, so moving it down is enough.

In onDestroy, mClearFiltersDialog is set to null but never dismissed. The save-history dialog is handled properly: it is dismissed if showing, then released. If the clear-filters dialog is open while the activity is destroyed, for example on rotation, Android reports a leaked window. I'll call dismiss() before nulling it and update the comment to match. I'm not adding an isShowing check. Dismissing a dialog that is not showing is harmless, and I assume the field is always a Dialog, though it is worth checking its type.

The scroll-to-bottom code adds an OnGlobalLayoutListener lambda that is never removed. It fires on every global layout, so each re-layout snaps the view back to the bottom and the listener keeps running for the life of the view. A lambda cannot easily refer to itself for removal, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) and then scrolls. This needs the ViewTreeObserver import. I re-fetch the observer from mScrollView rather than capturing it, because the original observer may no longer be alive.

Tests should check three things: the stub helper's presenter is non-null after onCreate, a showing clear-filters dialog is dismissed on destroy, and a later layout pass does not reset the scroll position.